When a player uses the hidden gun with no bullet in any slot, the server sends the "no_bullet" chat message with a null sender. The message should go out with a proper non-null sender, as the blowpipe, air rifle and phantom blade's "no_bullet" messages should too.

In ItemHiddenGun's use handler, once no slot holds a bullet, the server side (guarded by !worldIn.field_72995_K) calls playerIn.func_145747_a with a TranslationTextComponent("no_bullet") and null as the second argument, then returns FAIL without setting a cooldown. That second argument is probably the sender's UUID. Passing null is likely to fail or misbehave wherever the chat path uses that UUID, so the message can go wrong. The same null appears in ItemPhantomBladeHidden, ItemBlowpipe and ItemAirRifle, so I'm fixing all of them together.

Rather than making up a random UUID or leaving the message out, I'll pass Util.field_240973_b_. It is probably the shared placeholder UUID meant for system messages that have no real sender, and it means adding the Util import in each file. The client-side guard, the FAIL result and the stat recording in the blowpipe and air rifle stay as they are. A test should fire each weapon on the server with empty inventory and check that the "no_bullet" message arrives with a non-null sender and the use still fails.